Every scheduled config refresh in RefreshScheduler creates a new Timer that keeps its own background thread alive after the task has run. Over time these idle threads pile up and leak resources. Each refresh timer should shut itself down once its task has fired.

Right now both scheduleRefresh(long) and applyConfig(PackageAwardStatus) call new Timer().schedule(...) with a one-shot TimerTask that calls refreshConfig(). A java.util.Timer owns a thread that stays alive until the timer is cancelled, and nothing here ever cancels it. applyConfig probably gets called again as part of each refresh cycle, so every cycle leaves another idle timer thread behind. The fix is to keep the Timer in a final local and have the task call cancel() on it at the start of run(). Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. I call cancel() before refreshConfig() so the thread still winds down if refreshConfig throws.

A shared single Timer field would also work, but that brings in lifecycle and reuse-after-cancel problems. The per-call, self-cancelling timer keeps the current structure. I also update the javadoc on applyConfig to say the timer ends once it fires. A test should check that after a short scheduled refresh, refreshConfig runs exactly once and no timer thread remains.